Every ad-service call in NetworkCalls builds a brand-new Volley request queue, and with it a new cache and a new set of worker threads that are never shut down. Over an app session these pile up. All calls should share a single queue, and the service address should use https.

Today the method that sends the request builds a StringRequest, turns caching off and then calls Volley.newRequestQueue(context) every time before adding the request. Each such queue starts its own NetworkDispatcher threads and cache and is never stopped, so every ad load or click adds more idle workers. I could keep the queue in an instance field, but NetworkCalls objects are probably created per call, so that would barely help. Instead I hold one static RequestQueue and create it lazily on first use. The lazy check is not synchronized, which is fine only if these calls come from the main thread; I should confirm that. I should also check what context the first caller passes, since the shared queue may keep a reference to it.

While I'm here, SERVICE_URL moves from http to https. The url field is built from it, so url follows automatically. A test should load a snippet once and count the live NetworkDispatcher threads. It should then make further calls and assert that the count does not grow.